The click listeners and helpers that UnitOverviewActivity wires to its dialogs have names that don't match what they do. The share button's listener is named as a "retry". The reauthorization OK button's listener is named as a "download". The start-screen listener carries a bare "2" suffix. The task that posts unit progress is called a "load". This misleads anyone reading or changing the dialog flow. Rename them so each name matches its behaviour, with no change to behaviour.

Right now, onCreateDialog case 4 sets the Facebook reauth OK button to UnitOverviewDownloadClickListener. That listener shows dialog 2 and authorizes through UnitDownloadAuthListener. On success, that listener saves the token and runs UnitLoadTask, whose own doc says it posts progress for a unit. In onPrepareDialog case 3, the share button gets UnitOverviewRetryClickListener, which dismisses dialog 3 and runs UnitLoadTask. Without a connection it shows dialog 0 instead. The start-screen dialog uses StartScreenClickListener2, a name that gives no hint of its scope. None of these names match what the classes do. The fix is to rename each class to its role: UnitOverviewShareClickListener, UnitOverviewReauthClickListener, UnitShareAuthListener, UnitShareTask and UnitOverviewStartScreenClickListener.

This is a pure rename. I'm not merging or restructuring any listeners, so dialog numbering and control flow stay exactly as they are. The comments that mention the old names ("load restarts", "unit load begin", the auth listener's doc) need updating too, and I should search the project for any other references to the old names. A test should confirm that the share button still starts the posting task when connected and shows dialog 0 when offline. It should also confirm that confirming reauth still shows dialog 2 and starts authorization.